The icon message pop-up still takes its spacing, surface shape and colors from the old ThemeDefaults tokens (spacing.small, spacing.contentPadding, spacing.medium, shape.small, colors.backgroundSurface, colors.onSurfaceAlt). The other snackbar and pop-up composables are moving to the newer app.theme2 locals. This one should do the same, so that it follows whatever theme is provided through composition and looks like its siblings. The layout, colors and text style should stay visually the same. The body text style can stay as it is.

Today IconMessagePopUpContent reads static tokens. The outer Box pads horizontally with ThemeDefaults.spacing.small. The inner Row clips to ThemeDefaults.shape.small, fills with colors.backgroundSurface and pads with spacing.contentPadding on both axes. The icon and text use colors.onSurfaceAlt, and a spacing.medium spacer separates them. Because these are fixed values, anything provided through the new theme locals never reaches this pop-up. Sibling composables such as ImageMessagePopUpContent and Snackbar are switching to app.theme2, so this one would drift from them.

I'm following the mapping those siblings use. Spacing comes from SpacingsLocalHolder.spacingsLocal.current: small becomes space04, contentPadding becomes space06 and medium becomes space05, each converted with .dp. The shape comes from ThemeLocalHolder.localProvider.current.smallShape, and colors come from fallbackLocal.current.backgroundSurface and onSurfaceAlt. I'm using the same names as the image pop-up rather than picking my own, so the two pop-ups stay in step. The text style already reads ThemeDefaults.defaultShapes.current.body(), so I leave it alone. The clip must still run before background so the fill follows the rounded corners. The icon stays at 24.dp.

The new numeric tokens need .dp. I'm assuming the space tokens are plain numbers, since the siblings convert them the same way; that still needs a check. A test or screenshot comparison should confirm the padding, gap, corner shape and colors match the image pop-up under the default theme, and that a custom theme provider actually changes them.